Two player actions never happen. Pressing up while standing under a tile flagged as climbable, such as a ladder, does nothing, when the player should snap to it and start climbing. Tapping a hazard object on the touch screen is ignored unless the tap lands near the left edge, so the tap action is unreliable. Both should work wherever the player or the hazard is.

The climb check masks the tile flags at playerX, playerY - 1 with 0x10 and compares the result to 41. A value masked with 0x10 can only be 0 or 16, so the comparison is never true. With keysDown[8] held, playerState never becomes 21 and playerX is never snapped to the tile centre (playerX / 24 * 24 + 11). Comparing against 16 tests the bit that is being masked, which is plainly what was intended. Writing it as a "!= 0" test would mean the same thing, but comparing to 16 keeps the style of the expression already there.

In the drag check, a tap sets keysDown[5] when touchX is within 10 of animTable[i] and mapY falls inside that hazard's 50-unit vertical span. The extra condition abs(touchX) < 20 also requires the tap itself to be near x = 0, so only hazards close to that edge respond. I am dropping that condition and keeping the distance and span checks. A test should show that a tap on a hazard far from x = 0 now sets keysDown[5], and that pressing up beneath a tile with flag bit 0x10 enters state 21 with playerX centred.